RewardsAnalytics still takes an AccountHelper to fill in the profile id on ad events. The injected account dependency used across the app is moving to AccountProvider, so this tracker should take the provider and read the current user id from it.

Today RewardsAnalytics gets an AccountHelper in its constructor. When it builds an ad event it sets profileId from accountHelper.currentUserId(), next to the device id and session id from appBridge. Elsewhere, fragments such as FollowPeopleFragment and FollowTopicsFragment are switching their injected field to AccountProvider. The feed adapters now cope with an injected session, RewardSessionTrackerImpl, that is not an AccountHelper. So this tracker should depend on the provider type too, and not need a concrete helper.

I change the import and the constructor parameter type to AccountProvider. I keep the field name accountHelper so the rest of the class stays the same. The id now comes from the provider's userId property, not a method call. This is the smallest change, and it avoids the instanceof fallback the Java adapters use.

Whoever constructs RewardsAnalytics, whether by injection or by hand, still needs a look to make sure an AccountProvider is bound. The returned id may be nullable; that depends on the provider's declared type. A test should check that an ad event's profileId equals the provider's userId.